Several fragments, including the club activity list, assign `rootView.findViewById(...)` straight to typed fields such as the refresh layout, RecyclerView, FrameLayout and ImageView. That does not compile when the build targets an SDK where `findViewById` returns plain `View`. The project needs to build again, with every view lookup typed correctly.

Right now `initView` in this fragment assigns the result of `findViewById` for `sf_campaign`, `rv_campaign`, `frame` and `iv_empty` directly to `refreshLayout`, `recyclerView`, `frameLayout` and `emptyImage`. That depends on the generic `<T extends View> T findViewById` signature. Against an SDK that only returns `View`, every one of these lines is an incompatible-type compile error. The same pattern appears in ClubTopicFragment, MyActivityListFragment, CampaignListFragment and CampaignFragment, and probably in other files too, so I am fixing all of them together.

I could raise the compile SDK so the generic signature exists. But adding explicit casts works under either SDK and leaves build settings alone, so I prefer the casts. The risk is a wrong cast type, which shows up only at runtime as a ClassCastException. Each cast has to match the widget declared in the layout XML, not the id name. For example, CampaignListFragment's `rl_campaign` is cast to LinearLayout, and that needs checking against its layout. A test should build the project and inflate each fragment so that every cast is exercised.